The series-set class in Viewer.StudyInfo is called SeriesSet2. It sits next to SeriesSet, and the "2" suffix says nothing about how the two differ. This confuses anyone reading signatures such as MonitorContext's, which takes both types. Give the class a name that says what it is, and use that name consistently across the viewer code.

MonitorContext keeps two related fields today: studyInfo, typed as SeriesSet, and series, typed as SeriesSet2. The constructor takes both side by side. Nothing in the type names tells a caller which one to pass where, and the class comment says the fields are stored as given, so the types themselves have to carry the meaning. I am renaming SeriesSet2 to ReferencedSeriesSet. A purely nominal rename keeps the change mechanical and behaviour-neutral. Merging the two classes or adding an adapter would be a much larger redesign than this confusion calls for.

The rename has to reach every user. That includes ViewSessionBase, where the field, the construction with createSeriesSetListener() and the getStudyInfo() return type all change, plus the export classes, SeriesGrouper, ImageAvailabilityTracker, MissingImagesWarningDialog and Javadoc {@link} references. String references, such as reflection or serialized names, still need a look. MonitorContext changes only in its import, field type and constructor parameter. No test needs new assertions; compiling the whole project and running the existing suite is the check that matters.